The response builders in ResponseUtil stamp each response's local time by creating a new legacy date formatter on every call, even though the class already works with java.time. I want one consistent java.time-based timestamp for both error and success responses, in the same format as today.

Right now both the error-response builder and the success builder create a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" and format a new Date into setLocalTime. The class already imports LocalDateTime and DateTimeFormatter. These locals are named sdf, so they probably shadow a class-level DateTimeFormatter of the same name. Mixing the two APIs is untidy, and allocating a mutable formatter per call is wasteful. I will drop the locals and format LocalDateTime.now() through the shared formatter. A DateTimeFormatter is immutable, so one shared instance can serve concurrent callers without the per-call allocation. Removing the locals lets the Date and SimpleDateFormat imports go as well.

Before I rely on it, I need to confirm that the shared sdf exists and uses the same "yyyyMMddHHmmss" pattern. If it uses a different pattern, the localTime string clients receive changes. Both the old and new calls use the system default time zone, so the wall-clock value should not shift. A test should build both a success and an error response and check that localTime is a 14-digit string. It should also check that the string parses back with that pattern to a time close to now. Business code S01003 and the status fields stay untouched.